In WisperWebView, the web view's background is set to the bare literal 0. That is meant to make the background transparent, but the number doesn't say so, and a reader has to know that 0 is a fully transparent ARGB colour. The call should state its intent plainly, with no change in behaviour, as part of a wider tidy-up of the ad framework code.

WisperWebView configures its WebView with media playback allowed without a user gesture and DOM storage enabled. It then calls setBackgroundColor(0). In ARGB, 0 means alpha zero, so the page background is transparent and whatever sits behind the view shows through. The magic number hides that purpose, and someone tidying up could easily mistake it for black or for "no colour set". Replacing it with Color.TRANSPARENT names the intent, and because that constant is also 0 the behaviour is identical. I need to import android.graphics.Color, since the class does not use it yet. The same cleanup pass is also fixing typos and removing dead calls in FullScreenDialog, so this fits that effort.

I considered a layered approach, such as a transparent layer type or a transparent colour resource. I'm not choosing either. Each would add surface area or change rendering, when all I want is a readability fix. There are no edge cases beyond making sure the value stays exactly 0. No test is really needed. At most, a check could assert that the WebView's background remains transparent after setup, so that a future edit does not quietly turn it opaque.